In the time series table display, a variable covering fewer hours than the others gets its values placed in the first time columns rather than under their own hours. The extra values end up under the wrong times. Each value should appear under its own time, with blank cells where a series has no value.

In the display table model, getValueAt treats column index minus one as a direct index into the TimeSeriesArray. Apart from missing (NaN) values, it only blanks cells when that index runs past the array's size. The time axis, however, is the union of all variables' times, so a shorter series is lined up from the first column. A series covering only the last hours then shows its values under the earliest hours. I will look the value up by time with array.indexOfTime(times[columnIndex - 1]). Both a negative index and an out-of-range index should give a blank cell.

This needs the model to hold the raw long times, not formatted strings. So the tab should pass long[] from getTimes() and format the header text only when it builds each ColumnGroup. The tree table should take long[] as well and size each row as numberOfVariables * times.length + 1, replacing the max series size. A test should add a second, shorter variable covering only the last hours. It should check that the copied row shows that variable's values only at its own hours and blank cells at the earlier ones.